The model class that holds a country's id and name is called LineupSlot. Team creation and search both load countries from the database into that class, cast them back out of untyped lists, and read their names. The name hides what the objects really are and suggests they have something to do with lineups. Rename the class so it clearly says it represents a country, with no change in behaviour.

Today the app.model class LineupSlot has an Integer number and a String name. In CreateTeamActivity, the country-loading loop builds one LineupSlot per cursor row. It fills the number from "country_id" and the name from "name", then adds it to countries. Later code casts entries back to LineupSlot in two places: to match the team's saved country and set selectedCountryIndex, and to fill countryNames for the picker. SearchActivity follows the same pattern for its country list and countryarray. Nothing about a lineup is involved, so the name only misleads readers.

I'll rename the class itself to Country, keeping its fields and setNumber/setName/getName unchanged. Then I'll update the imports, constructions and casts in both activities. I'm leaving the local variable name lineupSlot alone for now to keep the change narrow, though it could be tidied later. The lists are untyped, so every cast must change; a missed one would not compile, since LineupSlot would no longer exist. Before finishing I still need to search the project for any other LineupSlot references, such as adapters or real lineup code. A test should check that the matching country index still resolves and that the picker arrays list the same names as before.